The base class for our template/native ad loaders is named AdLoader2, which says nothing about what it does and reads like a leftover second draft. Every place that touches it carries that name: the AdManager maps of loaded and pending loaders, the AdEventListener callbacks, and the Google and Facebook native ad subclasses. Please give the class a descriptive name that says it loads native ads, and update every use so the project still compiles. Behaviour must not change at all. This is purely for readability, so anyone working on ad code can tell what the type is for.

AdManager keeps two ConcurrentHashMaps keyed by slot id, loaders and pendingLoaders, both typed to AdLoader2. loadTemplateAd looks up a pending loader first and skips reloading if its last load time is under 10 seconds old. Otherwise it builds a new one through the static AdLoader2.create factory and passes an anonymous AdEventListener whose four callbacks all take an AdLoader2. showTemplateAd-style code pulls a loader from loaders and checks shouldRefresh, and destroyAll walks loaders.values() calling destroy. Nothing is wrong with the logic. The problem is only the type name, which hides that this is the native/template ad loader hierarchy.

I'm going with a plain class rename to NativeAdLoader rather than something like a wrapper or an alias subclass. Java has no type aliases, and a subclass kept just for the old name would leave two names for one concept and complicate the instanceof and field types in the subclasses. The class itself moves to a file matching its new name, since Java requires a public class to live in a file named after it. Inside that file the constructor, the create factory's return type, the local adLoader variable, and the protected nextLoader field all switch to the new name.

Next comes the listener interface. AdEventListener's onAdLoaded, onAdClicked, onAdFailed and onAdReady signatures must change together with the class. If they don't, the anonymous listener in AdManager won't override anything and compilation fails. The same goes for the subclasses. GoogleNativeAd and FacebookNativeAd change their extends clause, and FacebookNativeAd also has a static call to parseLayoutType that is qualified with the class name and needs updating. After that I still need a project-wide search for AdLoader2 to catch anything else: DeferredNativeAd, other platform subclasses, reflection strings, proguard or keep rules, and layout or manifest references. A stale keep rule would compile fine but could break release builds, so it is worth a look.

In AdManager the work is mechanical. The two map declarations, loadTemplateAd's return type and local, the create call, the four callback parameter types, the `old` and `l` locals in the loaded/failed handlers, the loader fetched before the shouldRefresh check, and the loop variable in destroyAll all take the new name. The control flow stays identical, including the 10 * 1000 ms throttle, destroying an older loader when a different one finishes loading, and storing a failed loader only when none is present for the slot.

Edge cases are few because this is a rename. Anything that persists or logs the class name, or looks it up by string, would behave differently. The logging here goes through StringDecoder tags, not class names, so it should be unaffected, but reflection elsewhere still needs checking.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. A behavioural test around AdManager is also worth having. It should pin down that a second load request within the throttle window reuses the pending loader, that a new successful load replaces and destroys a different previous loader for the slot, and that destroyAll calls destroy on each stored loader. Those checks confirm the rename changed types only, not behaviour.